The vararg extras on the fragment and activity view helpers (createFragmentView and createActivityView, including the "Of", "For" and "As" forms) are called `params`. Kotlin screens that pass their extras by name as `args`, matching how the rest of the screen code refers to them, do not compile against these overloads. The extras parameter should be named `args` on every vararg form, so named calls work. What the helpers do with the extras should not change.

Today the vararg overloads of createFragmentView and createActivityView declare their extras as `vararg params: Any?`, with a trailing `bind` or `init` lambda. They forward that array unchanged to fragmentViewOf, to activityViewOf, or to the receiver form of createFragmentView. Positionally this works. But a Kotlin caller that names the argument, which is natural when a trailing lambda follows a vararg, has to use the name `params`. The screens being wired up, probably including the home tab, rewards status and menu search fragments whose item listeners are arriving now, use `args`. That mismatch is a compile error.

I could add separate overloads that take `args`, but overloads that differ only in a parameter name cannot coexist. Overloading also leaves two spellings of the same thing. Renaming in place is simpler. The `@JvmName` values stay as they are, and Java ignores parameter names, so Java callers are unaffected. The forwarding calls still pass the array as one value without a spread, so the extras reach fragmentViewOf and activityViewOf exactly as before. Only the identifier changes.

I still need to check the project for any Kotlin call that names `params =` on these overloads, since those calls will stop compiling. The non-vararg forms, such as the one that takes its extras as a single array, should be checked for a consistent name too. A test only needs to pin down that each vararg form compiles when called with `args = ...` and a trailing lambda. It should also confirm that the extras delivered to the view factory are unchanged in count and order.